The to-shop amount picker shows toasts when the count cannot go up: the hard cap of 99, the per-goods limit, and out of stock. It fetches the messages by raw numeric resource IDs. These break quietly whenever resources are regenerated and are unreadable to anyone maintaining the code. The toasts should use named string resources instead, with the same behaviour and text.

In ToShopAmountView's increment handling, the three toast branches call getContext().getString with bare integer literals. The limit branch also passes goodsLimit as a format argument. Those integers only mean something for one particular generated R table. If the resource set changes, they can point at the wrong string or fail at runtime, and nobody reading the code can tell which message is meant. I'm switching them to R.string references: toshop_amount_max, toshop_amount_limit and toshop_amount_stock. The same cleanup is happening across the other to-shop screens for layouts, IDs and strings. I still need to check that these string entries exist and that toshop_amount_limit keeps a format placeholder for goodsLimit. I also need to check whether this file already imports the app's R class, because some sibling files need that import added.

The control flow stays exactly as it is. The 99 check runs before the goodsLimit check, and the stock branch still has no early return. A test should confirm that each branch shows the expected localized text and that the limit toast includes the number.